The offer wall launcher decides which wall to show using config fields whose names have nothing to do with offers: `scrollStarted` and `backgroundLayer`. That makes the routing hard to read and easy to break. The config should say plainly what each setting controls.

`show` first checks `Config.scrollStarted`, the target region and whether the device is blocked. If all pass, it opens the Youmi offers manager. Otherwise it draws a random float and calls `showPrimary` when the value is at least 0 and below `Config.backgroundLayer`. So `scrollStarted` really acts as the Youmi toggle, and `backgroundLayer` is the chance of picking the primary wall. The comment calls the primary the one chosen "with probability f", and I infer that primary is Tapjoy. I am renaming the fields to `youmiEnabled` and `tapjoyChance` rather than adding aliases, so the old names cannot drift out of step with the new ones.

Behaviour stays identical: the same conditions and the same half-open range check. Every other place that reads or writes the old fields still needs a look and an update. `ServicesTest` sets the probability to 0f so the fallback path runs. Its assignment moves to `Config.tapjoyChance`, and it should still check that `currentActivity` is recorded.